The contest info screen caches its server response under one fixed key, whatever the contest. After a user opens one contest, opening a different one within the cache window can briefly show the previous contest's details, terms link and all, before the quiet refresh replaces them. Cached info should belong to a single contest, so each contest shows only its own details.

Right now `fetchContestInfo` stores the raw body with `saveCachedText("contestInfo", ...)` before parsing. `parseContestInfo` clears that same key when parsing fails. On setup, the screen reads `getTextWithin("contestInfo", 24)`. If that returns something, it parses it straight away and then refetches silently with `showProgress` false. Because the key ignores the word id, whatever contest was fetched last gets rendered for any contest. The fix is to add the word id to the key on every read, write and clear. In `fetchContestInfo` that's the `wordId` argument, and in setup and in the parse-failure handler it's `contestModel.getWordId()`. I could instead clear the shared key whenever the contest changes, and `BitesContestActivity` already does something close to that when the word id differs from `AppPrefs.getContestWordId`. But that relies on every entry path running that check. A per-contest key is correct wherever the screen is opened from.

The clear in `BitesContestActivity` has to use the same per-contest key, or it will silently stop matching anything. That clear now targets the new contest's key, so a stale entry for that contest is dropped before the info screen opens. The parse-failure clear assumes `contestModel.getWordId()` equals the `wordId` that was fetched, which should hold because setup passes that value in. Entries left under the old bare key are never read again. A test should cache info for contest A, open contest B, and check that B makes a progress-showing fetch rather than rendering A's data.